The WelvoTorComponent builder uses setter names like setModule, setFeatureModule and setAppComponent. Its build() returns only the WelvoTorInjector interface. This is out of step with the Dagger-style naming the other feature component builders are moving to. Callers should be able to name each builder method after the module type it takes and get the concrete component back from build().

Right now WelvoTorComponent.Builder offers setModule(ActivityModule), setFeatureModule(WelvoTorModule) and setAppComponent(AppComponent). Each stores its argument through y51.d.b and returns the builder. build() checks the required ActivityModule with y51.d.a and returns WelvoTorInjector. The sibling builders (RouletteError, Dashboard, AddFunds, DorvaTo, CardTransfer and others) are being brought to one scheme: most methods are named after the module type they accept, and build() returns the concrete component class. WelvoTor should follow the same scheme. So I rename the methods to activityModule, welvoTorModule and appComponent, and make build() return WelvoTorComponent.

Only names and the return type change. The bodies, null checks and default creation of AppModule, CoroutineScopeModule and BiometricModule stay as they are. The narrower return type is still assignable to WelvoTorInjector, so callers that hold the interface keep working. Every call site that uses the old setX names still needs a look and must be updated, or it will not compile. A test should build the component through the new methods and check that build() returns a WelvoTorComponent. It should also check that leaving out the ActivityModule still fails in y51.d.a.